The mailbox/home list in the unified adapter misbehaves in several ways. The "% match" label shows up on rows that shouldn't have one, usually after scrolling, because recycled rows carry it over. Some header view types can leave the list with no view to show, which crashes it. An entry that has no secondary actions crashes when bound. The photo blur setting from one profile's confirm popup can leak into the next. I want each row and popup to reflect only its own data, and the list should not crash on these inputs.

Confirm_EI_popup_PhotoURL sets up the popup's photo URL from PHOTOAVAILABLE, THUMBNAME and PHOTOPROTECTED. blur_value is a field that persists between calls, and it is only assigned on some of those branches. So when the previous profile needed a blur and the current one has no photo, the old value probably stays in place. I will reset it to null at the start of the method so each call begins clean.

onCreateViewHolder builds headers through nested conditions that end in cases like DeclineHeader. If none of the inner checks match, holder stays null, and RecyclerView crashes when it gets a null holder. I will fall back to an empty placeholder holder wrapping a plain View. That avoids the crash without guessing at a header layout. The bind side probably needs to tolerate that plain holder, and I still need to check how onBindViewHolder casts for that view type.

In binding, percenttxt is made VISIBLE only when adapterfor is "00" and MATCHSCORE > 0, and nothing ever hides it again. A recycled row keeps the label from its last use. I will add an else branch that sets it GONE, which is the usual way to handle recycling.

The secondary-action loop calls SECONDARYACTION.size() in its condition before the null check inside the body runs, so a null list throws. Adding the null check to the loop condition skips the loop cleanly. The existing per-entry behaviour stays the same, where the last entry decides visibility.

Tests should cover these cases. A row with score > 0 followed by a recycled row with score 0 should hide the label. A null SECONDARYACTION should bind without an exception. A header configuration that matches no branch should return a non-null holder. Two consecutive popups, blurred then no-photo, should leave blur_value null.